At login, the request's tenantId field appears to carry the user id instead of the tenant, because of how values pass from the login service into the login JSON builder. The server should receive the real tenant id so users authenticate against the right tenant.

Today JsonWebService.login takes app_user, app_pass, userId and tenantId and passes them in that order to JsonInfo.getLoginInfoXml. That method calls its fourth parameter org and its fifth gatewayUrl, and it writes org into nccontext as "tenantId". So the userId ends up in the tenantId field, and the real tenantId lands in the gatewayUrl slot. The comment saying "org is sent as tenantId" hides this mismatch. The fix is to name the fourth parameter tenantId in getLoginInfoXml and put that value in the JSON. login then takes and forwards tenantId and gatewayUrl in matching order. I keep the positional layout rather than adding a new overload, so there is still only one login entry point.

The harder part is the callers. Each caller of login(...) needs a look, because any that still pass a user id third and a tenant fourth will silently send the wrong values. How getLoginInfoXml uses gatewayUrl also still needs checking. A test should build the login JSON with distinct tenant and gateway strings and assert that nccontext.tenantId equals the tenant passed in.